When images use rounded-corner transformations with different radii, every image ends up with the corners of whichever transformation was created last. Each transformation needs to keep the radius it was built with, so views with different corner sizes display correctly.

Today `RoundedCornersTransformation` stores `radius` in a static field. Its constructor converts the given dp value to pixels using `Resources.getSystem().getDisplayMetrics().density` and writes the result into that field. The comment on the field even says it is shared by all instances. So building a second instance with a different DP overwrites the radius for the first, and the static `applyRoundCorners` draws every bitmap with the latest value. I want `radius` to be a private final instance field, set once in the constructor, and `applyRoundCorners` to become an instance method so it reads this object's radius. The dp-to-pixel conversion and the reuse of a pooled ARGB_8888 bitmap stay as they are.

The `MessageDigest` import suggests the class feeds a disk cache key. I still need to check whether that key, and `equals` and `hashCode` if they exist, include the radius. If they do not, two instances with different radii could probably share cached output. Any other callers of the private static method sit inside this class, and those in a static context would need updating. A test should create two instances with different DP values, transform the same source with each, and confirm that each result's corner rounding matches its own radius, whatever order the instances were created in.